The patrol screens' message handlers switch on bare numbers such as 1538 and 1539 to recognise the replies from the patrol HTTP service. This makes it hard to tell which reply each branch handles. It can also break quietly if the service ever renumbers its messages. Each handler should refer to the service's own names for these message codes.

Right now PatrolInfoFragment's handler branches on 1538 for the reply carrying a PatrolPlanDto and on 1539 for the start-task result. PatrolMainFragment repeats 1539 and also uses 1540, 1541 and 1542. Other handlers use 1537, 1543 and 1544. These values are probably the `what` codes that PatrolHttpService puts on its replies. Nothing in the handlers ties them to that source, so the meaning of each number lives only in comments or in the reader's head.

I will switch each case to the matching constant on PatrolHttpService, such as QUERY_PATROL_PLAN_INFO and HANDLE_PATROL_TASK. I will not keep private copies in each fragment, because copies could drift. The constants need to be compile-time finals so they can be used as case labels, and I need to confirm that their values match the numbers they replace. I also need to check that the service itself sends these constants, so that behaviour does not change. A test should check that each reply still reaches the same branch as before.